The rain gauge block entity, along with a few other classes, is full of redundant casts: float casts on wind-speed readings, casts on config values and weather handler lookups, and ItemLike casts on creative-tab entries. They add noise, hide the real types, and cause IDE warnings. Remove them without changing any behaviour, so the code reads cleanly and warnings that matter stand out.

In the rain gauge's tick logic I cast `be.getSmoothWindSpeed()` to float twice: once for the shake calculation and once for the cup spin. I also cast `be.getWindSpeed()` to float where it is passed into `updateHumidity`. These casts only add anything if those getters return a wider type. I expect they already return float, so the casts are probably no-ops. I still need to confirm both return types before dropping them. If either returns a double, removing its cast would break compilation or the overload lookup for `updateHumidity`.

The same clean-up applies across the codebase. Typed config getters don't need `(Double)` or `(Integer)` unboxing casts. `GameBusEvents.MANAGERS.get` doesn't need a `(WeatherHandler)` cast, which also makes that import unused in the siren class. Creative-tab `accept` calls don't need `(ItemLike)`. A test only needs to show the project compiles without new warnings, and that the shake, spin and humidity values are unchanged for the same wind input.